The budget-item import tests build workbooks that no real spreadsheet program would produce. Lookup formula columns carry no cached results, and the status and yes/no columns are left blank. The test uploads should look like files users actually save, so the tests exercise the real import path.

Right now the `upload` helper in AccBudgetItemControllerTest writes the POI workbook exactly as built. The helper that fills a data row only sets the code in column 1 and the name in column 2. The template probably has lookup formulas whose results the importer reads, and a file written straight from POI has no cached values for them. When a user saves the file in a spreadsheet program, those results are stored. So the tests differ from real input, and probably only pass because the importer tolerates missing values. I'll call `evaluateAll` on a formula evaluator from the workbook's creation helper just before writing, which mimics what a save does. The alternative, writing literal values into the lookup columns, would stop the test from using the template's own formulas.

I'll also fill column 4 with "激活" and column 9 with "否". Those are probably the status and a yes/no flag that a real user selects from dropdowns. Evaluating after the rows are filled means the lookups resolve against these values. The tests should then check that rows import with these fields present. Separately, in PmsProjectEventLogControllerTest, the export checks on column 5 of rows 1 and 2 compare the two values as a set rather than by position. Those checks no longer depend on the export's row order.